The Robolectric test suite repeats the same setup in many test classes. Several tests build their own intent to open the home screen. LoginTest keeps a private routine that drags the slide captcha. AppTest's signIn does almost the same drag inline. Other classes write out customer records field by field and each work out the logged-in dietitian's id themselves. This duplication makes the tests harder to read and means a change to the captcha or the login flow has to be fixed in several places. Each of these steps should be written once and shared by every test.

LoginTest currently opens the home screen by calling device.start with an Intent for MainActivity in three places. It also carries a private slideCaptcha(int offset). That method finds the SwipeCaptchaView, reads its private mGapX through ReflectionHelpers, adds the offset, and drags the line view so the piece lands that many pixels past the gap. AppTest.signIn repeats the same computation with the offset fixed at zero, and it throws an AssertionError when the captcha or line is missing. Other test classes have their own copies of the same kind of work: an Intent to reach home, a uid field or local variable read from MasterBean, and long postJson parameter lists for AddCustomerInfoV2.

I'm moving the captcha drag into AppTest as a protected slideCaptcha(int offset) and having signIn call slideCaptcha(0). The version in LoginTest lacks the null check, so the shared one keeps the null check from signIn. That way a missing captcha fails with the device report instead of a NullPointerException. The docstring's note that the gap lies at least a third of the width in was only a comment on LoginTest's usage, so I won't repeat it on the shared helper. I'm also adding a home() helper that starts MainActivity from the application context. With those in place, LoginTest can drop its View, SwipeCaptchaView and ReflectionHelpers imports. It still needs Intent, because the unchanged part of the class may use it elsewhere, and I'll check that before trimming the import.

Next to these go uid(), customer(name, keyValues…) and stored(name) in AppTest. customer stores a default man born 1990, 170 cm, 70 kg, light work; the key/value pairs are appended after the defaults. I'm relying on the backend's form parsing letting a later duplicate key win, since that's how "sex", "0" overrides "-1". This needs checking against the test server rather than assuming. The other test classes then switch to these helpers and lose their private uid fields and imports.

No production behaviour changes, so the tests themselves are the check. The existing LoginTest cases have to keep passing unchanged. Those are the gate through 我的, the forced re-login after the master table is deleted, and any cases that slide the captcha with a non-zero offset. The customer-based tests must produce the same stored records as before: PhysicalEvaluationTest's evaluation strings and CustomerTest's stored labels and UserId.